The PagerAdapter overrides in LearnAdapter, and listener callbacks elsewhere, use parameter names like arg0 and arg1, which hide what each argument is. Give them names that match the framework's meaning (container, position, view, object) so the code reads clearly and is easier to maintain.

LearnAdapter's destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. The code works: it removes and adds the view at the given index of pageViews, returns that view as its key, and compares view with key by identity. But the names say nothing. I'll rename them to container, position and object in the first two methods, and to view and object in isViewFromObject. Each use in the bodies has to change with them, including the addView call with index 0 and the identity check. The existing comment about identity comparison still applies.

Behaviour stays the same, since Java overrides match on types, not parameter names. I'm doing the same cleanup in the other callbacks with opaque names: onClick, compare, handleMessage, onItemLongClick and the ViewPager page listener methods. A build is enough to verify this. Existing pager behaviour should be unchanged, and I need no new test beyond that.